The cafe man script no longer builds against the updated event and body APIs. Its landscape-context listener is typed around a generic, nullable delta event, and it uses the old body play property. It needs to follow the current contracts like the other street-life scripts so that the project compiles again.

Right now `onLandscapeContextChange` in ManCafeScript is an `EventListener<DeltaEvent<*>?>`. It casts the nullable payload to `DeltaEvent<*>` and then treats `delta.value` as `ChangeFlags`, re-running the leave check only when `allChanged` or `weatherChanged` is set. The event type is no longer generic, and listeners elsewhere, such as the bench script and the cars controller, now take a non-null `DeltaEvent`. So I retype this one to `EventListener<DeltaEvent>` with a non-null parameter and drop the redundant cast. The `ChangeFlags` cast on `delta.value` stays, so a payload of the wrong type still throws, and the weather filtering stays exactly as it is. The body flag has been renamed to `isPlay`, as in DoorScript, so I set `man.body.isPlay = true` where the drinkUp frame is held.

I also need to check whether this script's add and remove calls still target the old `onChange` event. The bench script moved to `changeEvent`, so these calls probably have to move the same way. A test should confirm that a weather or all-changed delta triggers the leave check and that any other delta does not.